The reward and penalty dialogs on the member credits detail screen crash when the score field holds text that is not a valid integer, such as a value too large for an int or stray characters. Today that input throws an exception while the score is being checked, and the activity goes down. A bad entry should instead be rejected with the existing "must be greater than 0" toast, just as a zero entry is. Valid scores, empty input and the rule that a penalty cannot exceed the member's current total should all behave as they do now.

Both dialogs read the score as a string and compare it with `Integer.valueOf(score)` inside their validation conditions. The reward dialog checks `TextUtils.isEmpty(score)` first, so empty input never reaches the parse. Any other non-integer string, though, like an overflowing number, throws `NumberFormatException` out of the click handler. The penalty check calls `Integer.valueOf(score)` straight away in its comparison against `creditInfo.sumScore` and again in the zero test in its else branch, so bad input fails there too.

I'll add a small private static helper in this class that parses the text and returns 0 if parsing fails. I'll use it in every validation comparison. Mapping failure to 0 reuses the rejection path the code already has: zero is refused in both dialogs, so unparseable text gets the "奖励分数要大于0" or "惩罚分数要大于0" toast and the dialog stays open. I don't need to change the guard conditions or add a new message. I prefer this to wrapping each handler in try/catch because the branch structure stays as it is. The one drawback is that an oversized number produces a "must be greater than 0" message, which is a little misleading. In the penalty branch, `creditRecord.score = -Integer.valueOf(score).intValue()` stays. It only runs after `parseScore(score) != 0`, so the parse has already succeeded. Any later `Integer.valueOf` uses in the reward path still need a look.

Tests should show that an overflowing or non-numeric entry shows the zero toast in each dialog and does not crash. They should also check that "0" and empty input still show their current messages. For the penalty dialog, a value equal to `sumScore` should be accepted and stored negated, and a larger value should be rejected with "惩罚分数大于总分数".